The geolocation prompt handler in GeoChromeClient checks and requests the fine location permission through helpers with opaque names, c.j.c.a_2.a and c.j.b.a_2.d, so nobody can tell what the code does. It should use the standard AndroidX permission calls instead, keeping the same behaviour, so the code is readable and maintainable.

Today the WebChromeClient clears any stored permissionCallback and pendingOrigin, then checks ACCESS_FINE_LOCATION through c.j.c.a_2.a(context, …). If the result is not PERMISSION_GRANTED, it stores the callback and origin and asks for the permission through c.j.b.a_2.d(activity, …, 101). The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the comparison against PackageManager.PERMISSION_GRANTED supports that reading. So I replace them with those calls and add the two androidx.core imports. I keep the arguments and request code 101 as they are, since the stored callback waits for the result of that code.

The same swap is being made at other permission call sites. Whether the opaque helpers are still used anywhere else, or can be dropped, still needs a look. A test should check two things. When fine location is denied, a permission request goes out with code 101 and the callback and origin are held. When it is granted, no request is made.